The unit-helper panel in `app` (smallest unit of an item, and copying pending invoice dates) does not build. It calls database and number helpers that the rest of the project no longer uses. It also reads a unit table and a progress bar that it never declares.

It should compile and work with the same data-access and number-formatting helpers that the neighbouring stock panels now use. Its behaviour should stay unchanged, and the smallest-unit lookup should be callable from outside the package. Until then the stock conversion and pending-repair tools cannot be built or used.

Today the class leans on `Database.db` for selecting, existence checks, single-value reads, row reads and updates. It uses `Numbers.convert` and `Numbers.clean` for the unit math and digit cleanup. It also refers to `units` and `progressBar` without declaring either. `convertToUnit` takes `units[0][level - 1]` for levels above 0 and the base unit "1" for level 0. `syncPendingDates` walks the `faktur` column and copies `tanggal` from `tPembelianPending` only when that faktur exists there. `smallestUnitIndex` reads `isi_1` to `isi_4` from `dObat`, takes the maximum, and returns the first matching 1-based column, or 0 if none matches.

The sibling panels are moving to `database.DatabaseHelper` and `utils.FormatUtils`. `PendingDetailPanel` now uses `getAllData`, `removeDuplicateRow` and `addColumn`. `KonversiStokPanel` now uses `getRowData`, `getOneData` and `FormatUtils.extractDigits`. This class is simply left behind. I could write thin `Database` and `Numbers` shims, but that would keep a second vocabulary alive for one file.

So I map each call one for one:
- `selectColumns` becomes `getAllData`, with the same null model and table.
- `exists` becomes `checkExistId`.
- `getValue` becomes `getOneData`.
- `update` becomes `updateData`.
- `getValues` becomes `getRowData`.
- `Numbers.clean` becomes `extractDigits`, matching how `KonversiStokPanel` parses an `isi` value to an int.
- `Numbers.convert` becomes `scaleByFraction`, probably because `isi` values can be fractions like "1/2".

I still need to confirm that the argument order of each `DatabaseHelper` method matches the old calls, especially the column order in `updateData` and `getRowData`.

The missing state becomes plain fields: a `String[][] units`, whose row 0 holds `isi_1` to `isi_4`, and a `JProgressBar`. `smallestUnitIndex` becomes public so callers in other packages, likely the inventory conversion panel, can reach it. I leave the logic alone. The `NumberFormatException` on non-integer text still propagates. The progress maximum stays one less than the row count. The debug prints stay. An empty table should give no iterations rather than fail. If `units` is never filled, `convertToUnit` at a level above 0 will throw. Who fills it still needs a look.

Tests should pin down a few things:
- Tie-breaking in `smallestUnitIndex`: `isi` values 1, 10, 100, 100 return 3.
- Level 0 conversion uses "1".
- `syncPendingDates` updates `tanggal` only for fakturs present in `tPembelianPending` and leaves the other rows untouched.
- Non-numeric `isi` text raises rather than silently returning 0.